In MainV2ActivityTest, the test for the alarm and chat entry points passes without showing anything about the alarm badge. After a push broadcast, its only check is that tv_alarm_count is not both visible and empty. That holds whether or not the count was fetched. The test should start from a server-side user who has real alarms. It should confirm that the badge first shows that user's unread count, and that a new alarm plus a push broadcast make the badge refresh to the higher number and stay visible.

Right now the test drives a logged-out main screen and checks that tapping the alarm layout starts nothing. It then calls a local logIn() helper, starts the activity again, and checks that the alarm and chat layouts open AlarmActivity and ChatListV2Activity. At the end it sends a "pushMessageReceived" local broadcast and uses assertFalse to check only that tv_alarm_count is not visible-and-empty. That assertion is satisfied if the badge stays hidden or keeps a stale number. So the refresh-on-push path has no real test.

I want the data to come from the fake backend. I'll log in with TestServer.logIn("b4@example.com") and seed one alarm through TestServer.backend.addAlarm before starting the activity. The count arrives through a background call, so I'll wait for the badge text to become "1" with the shared waitUntil helper and not assert right away. Before broadcasting I'll add a second alarm with a later date, then wait for "2" and assert the badge is VISIBLE. Moving from 1 to 2 proves the broadcast actually triggers a re-fetch instead of leaving the earlier value. waitUntil idles the main looper between polls and fails after a bounded number of tries, which keeps timing from making the test flaky.

The assertFalse import becomes unused, so it goes, and waitUntil gets imported. The logged-out part and the navigation checks stay as they are. The local logIn() helper may still be used elsewhere in the file, so I'll check before deciding whether it stays.